The monitoring code is cluttered with redundant casts, such as (String) on values that are already Strings and (int) on elements of int arrays. They make the code noisier, draw compiler and IDE warnings, and suggest type conversions where none occur. Clean them up without changing any behaviour.

In the config checker loop, each entry from configs and previousConfigs is cast to String before it goes to chkMonStatusAndRegisterMBeans, configs.contains and unregisterMBeans. If both lists are typed with String elements, which I still need to confirm at their declarations, the casts do nothing and can go. The same pattern appears elsewhere. StatsPoller casts elements of an int[] pidList to int and casts getKeyProperty's String result to String. BaseMonitorMBean casts a String[] from a typed toArray call and casts elements of String arrays. Dropping the casts is preferable to suppressing the warnings, because the types already carry the information.

The only risk is a list that turns out to be raw. Then removing the cast either fails to compile or changes which overload of chkMonStatusAndRegisterMBeans or unregisterMBeans is chosen, so I'll check the declarations and overloads first. contains accepts Object either way. Nothing at runtime should change, so a clean compile plus the existing registration and unregistration tests should be enough to confirm the cleanup.